When the try-on list has an odd number of stones, the last stone never appears in the stone picker, so customers cannot try it on. It should show on its own in the final row and be selectable like any other. Also, after choosing or taking a new photo, effects and state from the previous photo should not carry over onto the new one.

The loop that groups stones into two-per-row entries for trygoodsLst only adds the current pair to the list once its second slot is filled, then resets index to 0. With an odd count, the loop ends with index at 1 and towarts holding a single stone that is never added, so it is dropped. I'll add towarts after the loop when index is 1. That row's second bean is then probably null, so two places must cope with it. The adapter's showGoods has to hide the empty slot instead of reading getIsSel on null. The picker click handler must not call changeDiamod with a null bean when the empty slot is tapped. I prefer this to padding the row with a placeholder stone, which would need fake data and could be selected by mistake.

Separately, loading a new photo from the gallery or the camera leaves mOriginalBitmap, mGPUImage and mLight from the previous image. Later effects could then run on the old bitmap. I'll clear all three before the Glide load in both paths. A test should drop one stone so the count is odd, then check that the picker has 2 rows. Tapping the top slot of the last row should set selGoodsName to that stone's name.